The helper methods in PropertyUtils that attach an input handler or a toggle to a modifier have parameters named `qxeVar`, `z`, `function1` and `i`. These names say nothing about what the arguments mean, so callers and readers have to work it out from call sites. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now `withInputHandler`, `withToggle` and `withToggleDefault` take generic parameter names. The first argument is always the modifier that `p1` is called on. The `l1a<? super t2l, oyp>` argument is the properties block passed to `sl3` or `tm0`. In `withToggle` the boolean is probably the merge-descendants flag handed to `tm0`, though I should confirm that against `tm0`'s constructor. In `withToggleDefault` the int is a default-argument mask: when bit 0 is set, the boolean is forced to false before it delegates to `withToggle`. I'm renaming these to `modifier`, `properties`, `mergeDescendants` and `mask`. I'm also updating the comment in `withToggleDefault` to use the new names so it still matches the condition `(mask & 1) != 0`.

This is a rename only. Bodies, types and argument order stay the same, so Java callers that pass arguments by position need no changes. The trailing `Object unused` stays as it is. I'm not renaming the types `qxe`, `l1a`, `sl3` or `tm0`; their meaning is unclear, and renaming them would touch other files. No new test is needed. The existing behaviour to keep covered is that a mask with bit 0 set gives false and a clear bit passes the given value through.